The app's update downloader has two problems. First, the update manager is a singleton that keeps whichever context and APK URL it was created with, so a later call that passes a new context or a newer download link quietly reuses the old ones. Second, the background download never releases its HTTP connection, input stream or file output stream, and this is worst when a download fails partway through. Each request should use the values passed in, and a download should always clean up after itself.

The current `getInstance(Context, String)` builds an `UpdateManager` only when `instance` is null. It ignores the arguments on every later call. The stored context can therefore belong to an activity that is already gone, and `apkUrl` can point to an old build. I'll keep the singleton, because the `downloading` flag and the handler probably rely on there being one instance, and overwrite `context` and `apkUrl` on the existing object. That means those fields can't be final. I still need to check how they are declared and whether anything else reads them.

In the download thread, `connection`, `is` and `fos` are locals inside the try block. The catch only sends `MSG_DOWNLOAD_FAILED` and prints the stack trace. On an exception nothing is closed, and even on success I need to check whether the end of the loop closes both streams. I'll move the three declarations above the try, set them to null, and add a finally block. It closes `fos` before `is` and then calls `disconnect()` on the connection.

Try-with-resources would be tidier, but it depends on the project's minimum API level, and `HttpURLConnection` isn't Closeable anyway. So I'll add a small static `closeQuietly(Closeable)` helper that skips null and logs close failures. If an exception happens before a stream is opened, the null checks cover it. If the loop already closes the streams, closing them again does nothing harmful.

Tests should cover three cases. A second `getInstance` call with a new URL should download from that URL. A download interrupted partway should still send the failure message and leave no file handle open. A normal download should still install the APK.